Receiving a peer's avatar can hang for good: if the incoming stream ends before the announced length, saving the head icon waits forever instead of failing. Separately, the green, red and black icon choices all share the default name, so they cannot be told apart.

In saveHead, the copy loop runs while bytesRead < length. It reads up to the buffer size and writes only when read > 0. When the peer closes early, input.read returns -1. That is neither positive nor a reason to leave the loop, so bytesRead never grows and the loop spins forever. The fix is to treat a negative read as a truncated transfer and throw an IOException naming how many bytes arrived out of how many were expected. I could just break and keep the partial file, but a short avatar is corrupt, and callers probably already handle IOException. Whether a partial file is left on disk still needs a look. A zero-byte read still loops, which is acceptable for a blocking stream.

The GREEN, RED and BLACK constants all equal "default", which looks like a copy-paste slip. I'll give them distinct values. For the test, feed a 10-byte stream while claiming length 20, run it on a daemon thread with a bounded join, and assert that an IOException is raised.